The generated query classes no longer compile against the Apollo runtime in use. Their fake-data `Data(...)` builders import and call a lowercase `globalBuilder`, but the library now exposes it as `GlobalBuilder`. The test-data builders need to reference the current name so the project builds again.

In RemindersQuery, the companion's `Data(resolver, block)` function builds fake response data. It passes `globalBuilder.buildQuery(block)` to `buildData` along with the response adapter, the root selections, the `"Query"` typename, the resolver and `__CustomScalarAdapters`. The import of `com.apollographql.apollo3.api.globalBuilder` no longer resolves because the runtime spells it `GlobalBuilder`. So I only need to swap the import and the call site to the capitalized name. Everything else in the call stays as it is.

The same breakage appears in every generated query with a fake builder: NavigationQuery, ProductSearchQuery, OrderDetailsQuery and the others. Those files need the identical rename. Some of them, like GetDesignQuery and GroupCardQuery, use the `buildQuery(GlobalBuilder, block)` call form instead of the member call, so I rename it there too. A pinned older runtime would be the alternative, but that fights the upgrade. Regenerating the code would also work, but hand edits here are fine because the change is purely a rename. A compile plus one test that calls `RemindersQuery.Data {}` and gets a non-null result would pin it down.